Several data-binding classes, including SettingsRateCardBinding, refer to resources by raw integer literals such as 2131099772 or 2131231968 instead of by name. A reader cannot tell which colour, drawable or view id is meant, and the numbers break whenever the resource table is regenerated with different values, so the wrong colour or background could be bound with no error. I want every resource reference in these bindings to go through the app's R class by name. The behaviour of each binding must stay exactly as it is now.

SettingsRateCardBinding hard-codes resource integers throughout. The static block registers two view ids into sViewsWithIds at slots 12 and 13. executeBindings then uses bare numbers for several things: the active boost colour; the inactive icon tint; the super-like blue and text-secondary colours for the count text; the super-like card backgrounds; the member and non-member boost icons; and the boost layout background and title colour. The logic around these values is sound. The problem is that the numbers are opaque and tied to one particular build of the resource table.

The root cause is that the ids were written as literals and never as R fields. Since R values are assigned at build time, any change to the resource set can shift them, and a literal then silently points at a different resource. The fix is to import com.aa.swipe.R and replace each literal with its named field. The mapping comes from matching each number to the resource it currently resolves to. 2131363589 is R.id.tier_three and 2131362159 is R.id.center_vertical. 2131099772 is R.color.boost_purple, 2131099709 is R.color.icon_tint_inactive, 2131099779 is R.color.super_like_blue and 2131101495 is R.color.text_secondary. 2131231985 and 2131231968 are R.drawable.settings_card_background_super_like and R.drawable.settings_card_background. 2131231948 is R.drawable.settings_card_background_boost. 2131231299 and 2131231300 are R.drawable.ic_boost_member and R.drawable.ic_boost_nonmember. The same numbers recur across files, so I have to keep the mapping consistent everywhere.

I could hoist each value into a local constant in the class. I prefer R references: they are what the rest of the project uses, they survive resource renumbering, and the build breaks loudly if a resource is removed. Changing the surrounding structure would widen the risk, so I leave the conditionals, the dirty-flag masks and the slot numbers as they are. One detail is that activeColorRes is still a local int, now set to R.color.boost_purple. In this class R fields are only read at runtime, so a non-final R in a library module would be fine here. That would not hold for any switch over ids elsewhere, so any such switch still needs a look.

The edge cases are about keeping branch order intact. In boostIconTint the condition is negated: inactive tint when the user is not visible, the active colour otherwise. In superLikeCountTextColor, visible users get super_like_blue and the rest get text_secondary. In the boost layout, the default style gets the plain card background and text_secondary, and the non-default style gets the boost background and boost_purple. Swapping any of these would compile and quietly invert the UI. The ids for tier_three and center_vertical must also stay on slots 12 and 13, because the constructor's casts depend on those positions.

Other files need the same treatment. PremiumSettingsBindingImpl uses the same two view ids at slots 16 and 17, plus the same boost and super-like resources. SendNoteFragmentBinding and SendNoteBinding2 register card, gem, counter, progress and notes ids, and use the send-note CTA colours and two dimensions, sb_spacing_01 and spacing_20. Each file needs its own R import, and each must keep its own slot ordering. The two send-note bindings order their ids differently, so I cannot copy one block into the other.

For testing, a binding test should inflate the rate card layout and set MemberInfo and user visibility both ways. It should then assert the resolved colours and drawables: boost icon tint, super-like count colour and background, boost layout background and title colour. Comparing against the named resources pins the mapping down. Another check should confirm that the tier_three and center_vertical views end up in the expected fields.